Our hand-written Moshi adapters import JsonReader under the alias JsonReader2, even though nothing in these files clashes with the real name. It's confusing and inconsistent with the rest of the code. Each adapter, TargetJsonAdapter included, should refer to JsonReader by its own name.

TargetJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2, and its fromJson override takes a JsonReader2 parameter. JsonReader.Options is already imported separately as JsonReaderOptions. Nothing in the file appears to need a second JsonReader symbol, so the reason for the "2" suffix is unclear. It also makes a reader think there are two distinct reader types. Several sibling adapters carry the same alias, among them Calories, AssuranceEventsResponse, WalletSmartLinkResponse, PCDrink, PCContent, MealTag, ApiVerificationError and AddMealBodyWrapper.

The fix is to import JsonReader plainly and write fromJson(reader: JsonReader). The Options alias stays as it is, because it names a nested type and is still convenient. This is purely a rename at the source level. The override signature resolves to the same Moshi type, so runtime behavior can't change, and a clean compile across all touched files is the real check. Existing adapter tests should pass unchanged. A round-trip test for loggedInState and restaurantId would still be a cheap guard. Before finishing, I'll grep the project for any remaining JsonReader2 usages so no file is left with a dangling reference.